The user registration screen crashes in a few common situations. Confirming a registration dialog, finishing Google sign-in, or completing account creation can crash when no view has focus at the moment the keyboard is hidden. Picking the tutor's birth date can crash when the tutor age warning is not present. Validating the form can crash when no phone country code has been chosen yet. When the server response cannot be parsed, nothing is shown and the user is left waiting. The screen should stop crashing in these cases and tell the user to try again when the response fails.

The screen hides the soft keyboard in three places: the positive button of a dialog that builds a RequestParams, the Google sign-in result handler after it reads the id token, and the success branch after "Usuario creado correctamente" is shown. Each place looks up the InputMethodManager and calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null. That happens when a dialog has just closed, when the Google account picker returns, or when nothing in the activity holds focus. Calling getWindowToken() on null then throws a NullPointerException, and it throws before the request is sent.

I want to replace all three copies with one call to closeKeyboard(). This fixes the focus problem in a single place and removes the duplication. Putting a null check at each call site would also work, but it would repeat the same guard three times, and a fourth copy added later could miss it. I still need to check that closeKeyboard exists in this class and that it handles a null current focus. The simplest approach is to skip hiding when nothing is focused, or to fall back to the decor view's token. If the helper is missing or does not guard null, it has to be written to do so, or the crash only moves into the helper.

The tutor date listener computes edad_tutor from myCalendar_tutor and then hides holder.alerta_edad_tutor. That field can probably be null when the tutor section's layout has not been bound. A plain null check before setVisibility(View.GONE) is enough here, and edad_tutor is still computed either way.

Validation begins with a chained condition that calls codigoSeleccionado.isEmpty(). codigoSeleccionado looks like it is only set when the user picks a phone code, so it can be null on a fresh form. I'll add a null check ahead of the isEmpty() call in the same OR chain. A null code then counts as an empty required field and follows the existing "first failure is reported" path instead of throwing. The order of the other checks stays the same.

In the response handler, the JSONException, JsonParseException, JsonMappingException and IOException branches currently only print the stack trace. The user gets no feedback, and any progress state is probably left as it was. Each branch should show a long Toast saying "Ocurrió un error al intentar ingresar. Intente nuevamente" before printing the trace. I'm keeping the four catch blocks separate rather than merging them, to stay close to the current structure. Whether a loading dialog also needs dismissing there still needs a look.

Tests should cover the following. A dialog confirmation and a Google sign-in result with no focused view must still send their requests without crashing. Setting the tutor date when alerta_edad_tutor is null must be harmless. Validating with codigoSeleccionado null must report the missing-field failure. A malformed server response must produce the error Toast.